When MainActivity handles its launch intent, it uses the router's plain route entry point. The routing here is supposed to dispatch to a child destination inside the main page. Incoming deep links should reach the intended nested screen rather than being treated as top-level routes.

Right now, MainActivity's routing method logs "called by onCreate():" and the flag. It then builds a router from the current intent with IntentFactory.create(getIntent()) and calls route with a Function2 callback that takes a path and a Bundle. MainActivity is itself the main page (it implements MainPageProvider). So the intent it receives should probably resolve to a child destination within it, and the child-routing entry point on the same object, routeChild, fits better than route. The callback signature stays the same, and the body of invoke and its PatchProxy guard stay untouched.

The alternative is to keep route and filter paths inside the callback. That would duplicate logic the router probably already has. I still need to confirm that routeChild exists on the object returned by IntentFactory.create and accepts the same Function2<String, Bundle, Unit>. Other callers of route may also need the same review. A test should check that a deep-link intent delivered on both the onCreate path and the later path invokes the callback with the child path and its bundle.